The login and sign-up screens are opened from several places (flight checkout, bus checkout, wallet payment), but the extra keys callers pass have vague, inconsistent names that don't say which flow they flag. From flight checkout they should clearly mark flight checkout, so the entry points stay easy to tell apart.

Right now, tapping the login option in this flight checkout screen tracks the event, starts LoginActivity with OpenComefromCheckOut set to true, and finishes. The register option does the same with SignUpActivity and OPEN_COME_FROM_CHECKOUT. Bus checkout uses names like extraFlag, and the payment adapter uses EXTRA_GO_BACK. Nothing in these names says which flow sent the user, so it is hard to tell the signals apart. I'm giving each caller a flow-specific name: flightCheckoutLoginExtra and FLIGHT_CHECKOUT_REGISTER_EXTRA here, and matching names in the bus and payment callers. I'm not folding them into one shared "from checkout" flag, because each flow probably needs its own route after login.

The constants are declared in LoginActivity and SignUpActivity, so they and the code that reads these extras have to change together. I still need to check whether the key string values change or only the Java names. A test should check that each option starts the right screen with the flight-checkout extra set to true, and that the opened screen still sends the user back into flight checkout.